The service client that binds the review service is hard to read and maintain. Its class and members have meaningless one-letter names and synthetic-looking accessors, so the connect, queue and unbind flow cannot be followed. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today the connected task sets owner.k from g.asInterface(binder), then calls access$2500 and access$2900, runs every runnable in d and clears d. Nobody can tell from the names that k is the bound service, d is the pending queue, g is the interface factory, or that the accessors link to death and end the binding. I'll rename the client and its members to say what they hold. A rename is better than adding comments, because the same cryptic names recur in the disconnected task, the unbind task, the client task, the connection callback and the review client, and each would need its own explanation.

Ordering has to stay exactly as it is. The service is set before the queue drains, so queued requests see it. The queue is cleared only after the loop, so each request runs once. All the other references need updating together: field accesses, static helper calls, the import in ReviewClient, and the javadoc. A test should check that requests queued before connect run once, in order, with a non-null service.